The Dusk Volcan's right-click in the air leaves lava behind. When a player uses it again somewhere else before the 200-tick cleanup runs, the cleanup clears the player's newest stored point instead of the lava from the first use, so that first lava block stays in the world for good. Magma placement is also inconsistent: it checks one random spot for a solid block, then puts magma on a different random spot, which can be over air. Each use should remove exactly the lava it created, and magma should only go where the ground was checked.

Right now, inside the five-pass loop, the procedure builds a random position from the player's stored xb, yb - 1 and zb, with offsets from Mth.nextInt(RandomSource.create(), 1, 3), and checks that it is not air. It then calls setBlock with a brand-new random position whose offsets run from 1 to 4. So the check and the placement look at unrelated blocks. After that it sets lava at the stored xa/ya/za and queues a task through ScorpioxsAtomizingStupiditysMod.queueServerWork(200, ...), which reads xa/ya/za from the player's data again when it runs.

That late read causes the lasting lava. The task reads whatever is stored at tick 200, not the point it was queued for. If the player uses the item again somewhere else before then, and that use stores a new point, all five cleanups from the first use point at the new location. The original lava at the old point is never removed, and the new lava may be cleared too early. The magma issue has the same cause: the position is evaluated twice with separate random draws.

The fix is to compute each position once and reuse it. For magma, I'll build a single BlockPos from the 1–3 offsets, test it, and place magma on that same BlockPos. This means placement now uses the same 1–3 range as the check, not 1–4. For lava, I'll build the BlockPos from xa/ya/za before calling setBlock and capture that local in the queued lambda. It is never reassigned, so the capture is allowed. I considered instead caching copies of xa/ya/za in locals and rebuilding the position inside the lambda, but the BlockPos is immutable and already describes exactly the block that was changed, so capturing it is simpler and clearer. Saving the old point in more player data would not help, because a later use would overwrite it as well.

Some edge cases. All five passes still set lava at the same point and queue five removals of it. That is redundant but harmless, since setting air repeatedly is idempotent. The captured position no longer depends on the entity, so the cleanup goes to the right block even if the player's data changes or the player moves away. The cleanup still sets air unconditionally, so anything placed at that point in the meantime gets replaced. I'm keeping that behaviour and only changing which position is targeted. I should also correct the comment above the queued task, which currently says the point is read from player data at run time.

The existing test uses the item, checks for magma in 101..104 on y 63 and lava at (100, 69, 100), then ticks 200 and expects air. That range still covers the narrower 1–3 offsets. To pin down the fix, the test should tick 20, move the player to (120.5, 64, 120.5), use the item again, tick the remaining 180, and assert that (100, 69, 100) is air. That only works if the cleanup is bound to the original position and not to whatever point the second use stores.